When loadPayStrategyData fails during request setup with a JuSysException, the caller's callback never hears about it, so screens waiting on pay-strategy data for a sport detail can hang with no result. The caller should always be notified of the failure.

Right now loadPayStrategyData builds the request, and onCreate runs before request2. If onCreate throws JuSysException, the catch only prints the stack trace. request2 is never reached, so the ICallback<MarketCouponInfo> gets neither success nor failure. The Javadoc even says the callback is never invoked. A caller that shows a spinner or gates a purchase flow on this result is left waiting with no end.

My fix is to call callback.onFailure from that catch, guarded against a null callback since callers may pass null. I don't know what the first two onFailure parameters mean, and nothing is available to fill them at this point, so I pass null for both and the exception as the third. I still need to check that onFailure implementations cope with those nulls. I'll also update the Javadoc to say the callback is told of the failure. A test should force onCreate to throw and assert onFailure is called exactly once with that exception, and that nothing breaks when the callback is null.